The game controller class carries a set of one-line methods that only forward to Engine or Engine2: start, setBounds, setVisible, setData, currentTarget and defaultElement. It also carries numbered "part" marker comments that say nothing about the code. This gives two names for each operation, hides which engine method really does the work, and makes the class harder to read. I want the controller to keep only methods with behaviour of their own, with callers going straight to the engine. Toggling a list entry should keep working exactly as it does today.

Today MainGameController mixes real logic with thin pass-throughs. start calls Engine.start, setBounds calls Engine.setBounds, setVisible calls Engine.setVisible, and setData calls Engine.setText under a different name. currentTarget returns Engine2.current(), and defaultElement returns Engine2.getPlayer(). None of them checks, converts or records anything. Scattered between the methods are "part g0" through "part g7" comments that mark nothing a reader can use. The same clean-up is running through Engine2 and Helper, which lose wrappers such as setEnabled, moveTo, prepareView, signal, getActive, indexOf and getRoot. Element is being switched to call Engine.setEnabled and Helper.placeAt directly, so this class should follow the same rule.

The fix is to delete the wrappers and markers, not to keep them as deprecated aliases. An alias would keep the two-names problem alive, and the names are misleading in places: setData hides that the engine calls the operation setText, and defaultElement hides that it is the player. Each caller of a removed wrapper must be pointed at the engine method it forwarded to. For setData the arguments stay in the same order, (data, element), when it becomes Engine.setText. I still need to search the project for every caller, since other files change alongside this one and a missed reference will fail to compile.

toggle is the one place where logic changes slightly. It looks up entry `index` of the screen's list (children[13]) through Helper.childAt. Engine2 already has a bounds-checked entry lookup that returns the entry when the index is at least 0 and below the entries length, and null otherwise. I want toggle to use that Engine2 lookup, so entry access lives in one place rather than in Helper as well. I need to confirm that Engine2.entryAt reads the same entries Helper.childAt read for a kind-192 list. If it does not, toggle would silently stop flipping entries.

Edge cases in toggle stay as they are. A null list gives a null entry. Nothing flips unless the screen is armed and an entry exists. The flip sets active to 1 when it was 0 and to 0 for any other value. The null guard on the list means the lookup is never reached when children[13] is empty. An out-of-range index should come back as null from the bounds check and so change nothing. Removing the markers and wrappers leaves initView, addChild, setStyle, select, activate, setPoint, update and count untouched.

A test should pin down toggle. When armed with a valid index, an active of 0 becomes 1 and an active of 1 becomes 0. When not armed, active does not change. A negative index, an index past the end, or a missing list must not throw and must change nothing. Beyond that, a full build that finds no remaining references to the removed controller, Engine2 and Helper wrappers is the main check that the redirect is complete.